On the machine list screen, the area filter menu is not ready when the screen first opens. Also, after locating the user, the list is not reloaded for the located city: only the filter menu is rebuilt, so stale rows stay on screen. The screen can also crash when the saved chosen city is missing. Users should see the located city's list from the first page, with a working filter menu from the start.

In the setup that runs after initProvinceDatas, updateAreas(cityName) is called only for its effect, so the filter menu is never built at start-up. I want to pass its result to initDialog, the same way the location callback already does for tab "0". In that callback, once the city is resolved and tv_position_name is set, the code rebuilds the menu with initDialog or initDialog2 depending on tabType. Its comment says outright that it fetches no data, so the list never follows the located city. I plan to reset the filters with initChooseDate and the paging with setFirstPageData, then call getNetData for tab "0" and getNetQiuData for the other tab. This matches what the secondary list screen does in its own callback. A second, separate fetch path would be the other option, but reusing the existing calls keeps both screens consistent.

The comparison between the chosen city and city_now uses city.equals, which throws if the stored city is null. Switching to TextUtils.equals handles null. Double.valueOf can still throw on stored coordinates that are not numeric; I am leaving that as it is. A test should check that the located callback clears to page one and requests the list for each tab, and that a null stored city no longer crashes.